Several rolled-metal calculators show wrong numbers or labels. On the unequal-leg angle screen the result reads "Вес 1 метра швеллера", but it should say "уголка". That screen also gives the wrong weight per metre for Уг 80х50х5. The equal-angle reduced-thickness screen gives Уг 20х20х4 a different perimeter from 20х20х3. On the I-beam screen, Дв 30К9 shows its cross-section area in place of a weight. On the I-beam reduced-thickness screen, 70Б1 under the first standard disagrees with the other standards. Please correct these values and cover each one with a regression check, since users order steel by these figures.

The unequal-angle activity, Sub_ac012_ugolok, prints its per-metre line as "Вес 1 метра швеллера: ", so the label comes from the channel screen. The existing test in MetalTest asserts that wrong text, which means the test has to change with the label. In the same activity, Уг 80х50х5 has weightPerMeter 4.49. Its area is 6.356 cm², and 6.356 × 0.785 comes to about 4.99, so the stored figure is a typo. For Уг 20х20х4 the perimeter is 79.468, but 20х20х3 uses 77.468. The leg sizes are the same and only the thickness differs, so both sizes should share the 77.468 perimeter.

On the I-beam screen, 30К9 has an area of 232.14 cm². Its weight per metre should be that area times 0.785, which is about 182.2 kg. The screen shows the area instead, so the stored weight field for that size probably holds the area. I fix the single table entry in place rather than computing weight from area across the whole screen. Every other size stores a checked literal, and the activity prints the double exactly as Java formats it, so a computed value would change the display of many rows. The same reasoning covers the 70Б1 entry under the first standard of the reduced-thickness screen. The other standards give it a perimeter of 2356.796, and with a weight of 129.3 the ПТМ should be 6.989. The data file behind that screen still needs a look to find which field is wrong.

For the tests, I extend the existing flows and leave the other cases alone. After the 13 m I-beam case, the test switches the type spinner to 2 and the size spinner to 31 (30К9) and recalculates. It then asserts "Вес 1 метра двутавра: 182.2  кг"; the double space before кг is how the activity formats its output. On the unequal angle, the test first asserts the corrected label for 63х40х6. It then selects position 29 (80х50х5) and expects "4.99  кг". On the reduced-thickness angle, position 1 is 20х20х4, and the test expects "Периметр профиля: 77.468  мм".

The ПТМ table test gets a new row {0, 0, 28, "691.0  мм", "6.989"} for 70Б1. This checks the displayed height and the ПТМ, which depends on the perimeter, so a wrong perimeter would show up there. The spinner positions depend on array order, so I need to confirm that each index points to the size the comment names. Otherwise the test would pass for the wrong reason.